The static helper in ImageAndExperimentUtils that asks each image parser in turn for an integer answer is called readByte. That name does not describe what it does: it returns the parsers' combined result, or -1 for a null stream or when no parser recognises the data. Its list parameter is also just called list, in this method and in getImageType. Callers can easily misread what the helper returns. The helper should have a name that says it yields the image's orientation, and the parameters should say they hold parsers. The behaviour stays the same.

The helper takes a list of ImageTypeParser objects, a stream and an ArrayPool. It returns -1 when the stream is null. Otherwise it marks the stream at 5242880 and walks the parsers, resetting in a finally block after each attempt. Its sibling getImageType follows the same scheme and falls back to ImageType.UNKNOWN. Nothing in that loop reads a byte for the caller. The result is an integer that, alongside getImageType, is probably an orientation value. So readByte misleads anyone choosing between the two. The raw List parameter named list also hides that each element is cast to ImageTypeParser.

I'll rename the method to getOrientation. That pairs it with getImageType and matches what it returns. I'll rename the parameter to parsers in both methods and in the loops that call size() and get(i). The getImageType javadoc says "Same scheme as readByte", so it has to refer to getOrientation now. Otherwise the doc points at a method that no longer exists. I'm not changing the mark limit, the reset-in-finally order or the -1 and UNKNOWN fallbacks. This is only a clarity fix.

Every caller of readByte has to move to the new name. SignupUtilsTest is one. I still need to search the project for other call sites, because a public static rename breaks them at compile time. The existing assertions should keep passing under the new name. These are the value 70 for a stream whose markSupported returns false, and -1 for a null stream. Together with the PNG and UNKNOWN checks on getImageType, they pin down that the behaviour did not change.